Three problems in the database helper. A freshly created database does not get the table that records watched items, so fresh installs lack it. The corruption error handler receives a stale or empty database path from the shared static field rather than this instance's path. And if flushing or closing the output file fails while unpacking the bundled zip, the zip stream is never closed. All three should be fixed.

In the HONEYCOMB constructor the error handler is built from the static DB_PATH inside the super call. DB_PATH is assigned only afterwards, so on the first construction the handler probably gets null, and later it gets whatever an earlier construction left. I compute the path directly from the context with getDatabasePath(DB_NAME).getAbsolutePath(), the same expression DB_PATH is later set from. Since the super call must come first, I cannot assign the field earlier. Moving DB_PATH out of static would be a larger change than this needs. The value passed is now this instance's own path. The existing comment about the stale read becomes wrong, so it needs to describe the new behaviour.

In the unzip finally block, flush or close on dest can throw and skip zin.close(), which leaks the zip stream and the streams it wraps. Nesting the dest handling in try with zin's close in an inner finally guarantees zin closes. An exception from dest still propagates. In onCreate the fresh-install path creates the translation, streaming video and playlist tables but not the watched table. createWatchedTable probably already exists for the upgrade path. I still need to confirm that it works on an empty schema. Tests should check that a new database contains the watched table, that the handler path matches getDatabasePath, and that zin is closed when dest.close throws.